In MainActivityType5, the local strings that hold asset icon paths have vague names. `url` holds the back-arrow icon path in the toolbar setup, and `url1` holds the "making" icon path in the HD frame setup. The names should say which icon each string points to, so the layout code is easier to read. Behaviour must not change.

At present, `url` holds "file:///android_asset/icon/icon_back_dark.png" and goes straight to `Ym.r` with the `back` ImageView. Later, `url1` holds "file:///android_asset/icon/icon_making.png" and goes to `Ym.r` with `makingButton`. The numeric suffix is the only thing that separates them, and neither name says what is loaded. This is part of a wider naming cleanup in sibling activities, where names like `cur`, `st`, `opts` and `info` become descriptive.

I am renaming them to `backIconUrl` and `makingIconUrl` rather than inlining the literals, because a named local keeps the `Ym.r` calls short and documents the asset. Each variable is used only in the statement right after it. I still need to confirm that nothing else in the method reads `url` or `url1`, and that the new names don't shadow a field. The paths, request options and listeners (`Type5ClickListener` with 0 and 5) stay the same. No test is needed beyond compiling and checking that both icons still load.